Building an HBase scan from conditions that contain neither an `id` nor a `startRow` currently fails instead of producing a usable scan. Such queries, with only column conditions, should return a scan with no row bounds that covers the whole table, in both `getScan` variants.

Both scan-building methods in HBaseScan work out `startRow` and `endRow` from the condition map. They build the bounds from a `commonKey` plus a padded suffix of the length given by `idLen`, probably only when an `id` or `startRow` condition is present. They then always call `scan.setStartRow(Bytes.toBytes(startRow))` and `scan.setStopRow(Bytes.toBytes(endRow))`. When the map holds only column conditions, one or both bounds stay null, and `Bytes.toBytes` on a null String probably throws. A filter-only query therefore fails before the filters are ever attached. I don't want to invent sentinel keys, so I'll leave a missing bound unset and let the scan keep its default empty start and stop rows, which mean a full-table scan.

I'll guard each bound separately, so a scan with only one bound still sets it. The same block appears in both overloads, so both need the guard. Tests should check that a map with only `status` (plus a stray `endRow` and `idLen`) gives empty start and stop rows in the two-argument form. They should also check the form that takes columns and a family. The existing case with `id` but no `idLen`, which expects a NullPointerException, should still pass.